The data handler classes and the config reader are full of casts that do nothing: every config lookup casts the first child of a NodeList to Node, and the PAS code authorization loop casts each authorized PAS code to String. They clutter the code and trigger redundant-cast warnings. The PAS code cast also carries a comment warning of a ClassCastException, which no longer describes a real risk once the list is typed. Please remove these needless casts, and the comments that describe them, in every copy of the data handler and in the config reader, without changing behavior.

Today each config lookup pulls the text out of an XML element the same way. It takes the element's child nodes, casts item(0) to Node, reads getNodeValue() and trims it. This happens for person-lookup-service, common-lookup-data-service, affms-datasource, afpc-secure-datasource and affms-olap-datasource. NodeList.item already returns Node, so that cast is pure noise. In the PAS code loop, each entry from usrAccount.getAuthorizedPascodes() is cast to String before setString(2, …), and a comment says any other element type throws ClassCastException to the caller.

The String cast can go only if getAuthorizedPascodes() yields String. That means it must return something like List<String> and not a raw list, or the call stops compiling. I need to confirm the accessor on UserAccount is typed that way, and type it if it is not. That is probably part of the wider change. Once it is typed, the compiler still inserts the checkcast on get(x), so runtime behavior is the same. The old comment about ClassCastException then explains a cast that is no longer written, so I drop it. In the other data handler copy, the javadoc of authorizePASCodes says "Each entry is cast to String", and that sentence goes too. I could leave the casts and suppress the warnings, but that keeps the noise. I could also rewrite the lookups around a shared helper, but that is a larger refactor than a cleanup needs. Plain removal is the smallest edit that leaves behavior untouched.

The same pattern appears in several files: this data handler, at least two other data handler classes, and the config reader's lookups for base URL, report URL, the secure-enabled flag, login and control pages, default user and the endpoints. I want to sweep all of them, and grep for any other ((Node) …item(0)) uses. I keep the trim() calls and their explanatory comments in the config reader, since that text still describes the code. Nothing else in these methods should move. If item(0) is null, the code still fails exactly as before, because that path is untouched.

No new behavior needs a test. What matters is that the code compiles without the casts and that existing results hold. Authorizing an account should still insert each submitted PAS code through CREATE_USER_PASCODES. Each config lookup should still return the trimmed text of its element, for example a padded " True " still reads as "True". A build with redundant-cast warnings turned on should report none in these files.